The credit cards screen still builds its messages in the old message-dialog format, while the rest of the app is moving to its own snackbar. The delete-failed error and the expired-card warning should use the snackbar. Their texts and their display times, 5000 ms and 20000 ms, must stay as they are.

Deleting a card is also wrong. Confirming the dialog sends a "declined" call to the presenter instead of a delete. Cancelling goes through the presenter when it only needs to close the swiped card rows. Confirming should delete the card, and cancelling should simply close the open items.

Today `CreditCardsView` renders the model by putting the disabled cards into `unregisteredCards` and the enabled ones into `registeredCards`. It then hides the loading state through `emptyStateVisibility`. All of these writes go through a method called `k`, whose name is unclear. It is probably just the LiveData setter. The coupon adapter is being moved to plain `setValue`, and I will do the same here so the code says what it does. The same applies to the adapters' selection: `reset()` becomes `closeAllItems()`, which names the actual effect of closing swiped rows.

The messages are the main need. `showError` and `finish` both build a `MessageDialogModel`. The app now has a snackbar parameter type whose fields map almost one to one onto the old ones. The title and description resource ids become `titleRes` and `messageRes`, the button text id becomes `actionTextRes`, and the string variants become `title`, `message` and `actionText`. I keep the durations exactly: 5000 for a failed delete and 20000 for the expired-card warning. I also keep the branch on `ErrorType.CARD_DELETE_FAILED`, while every other error still goes through `showError(appError.getMessage(app))`. The parameter type has a `create` helper, but I use named arguments because `finish` passes resolved strings, not resource ids. Named arguments also keep both call sites in the same shape.

There are edge cases in how the snackbar reads these values. `actionTextRes = 0` means no resource, so the failed-delete message resolves no action text. `finish` passes `actionText = ""`, which is non-null, so the snackbar receives an empty secondary text rather than null. That matches the old intent of an empty button. I still need to check that `showMessage` in the base class accepts the new parameter type. It probably changes alongside this, but that needs a look.

The delete dialog has a real behavioural bug. `confirmAction` calls `presenter.onCreditCardDeclined(card.id)`, which by its name is not a delete. It should call `presenter.onCardDeleted(card.id)`. `cancelAction` routes through `presenter.onCancelCardDelete()` just to get the swiped rows closed. The view already owns that with `clearAdapterSelections()`, so cancel calls it directly and the presenter round trip goes away. I need to check whether `onCancelCardDelete` does anything else in the presenter. If it does nothing else, it can go. The early return when `activity` is null stays, so no dialog appears without an attached activity.

Tests should pin the following:
- Confirming the dialog calls `onCardDeleted` with the card's id.
- Cancelling closes the items in both adapters and does not reach the presenter.
- A `CARD_DELETE_FAILED` error shows a snackbar with the two delete-error resources, duration 5000 and no action resource, and hides the empty state.
- `finish` shows the warning strings with duration 20000.
- Rendering still splits the cards by `isEnabled` into the two lists and sets the empty state to GONE, even when both lists are empty.